The Robolectric test suite has picked up clutter. Some tests spell out fully qualified Robolectric calls inline. Others save, swap and restore a server URL by hand with try/finally. One test wraps app in a pointless alias. The tests should read cleanly and consistently, with no change in what they check.

In the login test, the last test calls org.robolectric.Shadows.shadowOf(app) fully qualified twice, once to assert that nothing was started and once to fetch the next started activity. The fix is to import shadowOf and call it short, as other tests already do. The base class's schedule() writes org.robolectric.Robolectric out in full too, so I import Robolectric there as well. StartPageActivityTest has a private context getter that only returns app, so I replace it with app directly.

The bigger duplication is the manual save, set, try, finally and restore of AppUrls fields in the schedule and sync-log tests. I move that into one helper on AppTest that takes a KMutableProperty0<String>, so any URL field can be passed by reference and is restored even when the block throws. The existing tests' assertions already pin down the behaviour, and they should keep passing unchanged.